The client inbox mapper no longer builds against InboxItemUi: it passes `type`, `title` and `isRead`, but the UI model now names these parameters differently. Update the mapping to match so the client inbox module compiles, with no change in what the rows show.

ClientInboxItem.toUi builds an InboxItemUi with named arguments. It maps orderType through toOrderTypeUi(jobKind), picks a headline resource with an exhaustive when over ClientInboxKind, copies read, and sets openAction only when jobId is present. The UI model's constructor probably now declares orderType, statusTitle and read, so the three old argument names fail to resolve. Since nothing else is meant to change with this, I adjust the call site to the model instead of renaming the model back or adding aliases. Other callers may already use the new names.

Only the names change. The values, the when with no else branch, and the openAction logic stay as they are. Because the arguments are named, their order does not matter. A test should check that each ClientInboxKind maps to its title resource as statusTitle, that read carries through unchanged, and that openAction is OpenJob only when jobId is non-null.